The client's security classes, including those in the chp package, import CommonClientException, ArrayByteUtil and Base64 from the shared cn.org.bjca.exceptions and cn.org.bjca.utils packages. We want the client to use its own exception and utility classes and a maintained Base64 codec, so it builds without that external dependency.

Right now this chp class imports CommonClientException from cn.org.bjca.exceptions, and ArrayByteUtil and Base64 from cn.org.bjca.utils. The cdpf, sdf, sdfex and pms classes and the manager depend on the same packages. Elsewhere, Base64Util still uses sun.misc.BASE64Encoder and BASE64Decoder, which are JDK-internal and break on newer runtimes. The goal is to cut the client loose from these shared packages and use classes under cn.org.bjca.hsm.client. I'm pointing CommonClientException at cn.org.bjca.hsm.client.exceptions, next to SVSConnectException, and ArrayByteUtil at cn.org.bjca.hsm.client.utils.

For Base64 I'm using org.bouncycastle.util.encoders.Base64 rather than writing my own copy. This only works if the call sites use method names Bouncy Castle has, probably encode and decode. That still needs checking, along with whether the output matches the old codec, including line breaks and padding. The local CommonClientException and ArrayByteUtil need to keep the signatures and behaviour callers already rely on. A test should round-trip a message built with ArrayByteUtil and Base64 and compare it with the bytes the old code produced.